The profile screen crashes whenever the server sends less than it expects. If the stored department matches none in the department list, the screen dies while filling the spinner. If the department list fails to load or is empty, pressing Yes on the update dialog crashes. Choosing "View Full Image" before the profile has loaded crashes too. A malformed response leaves the loading spinner up with no message. The screen should survive all of these: select the first department, keep the stored department on update, do nothing for the image, and hide the progress with an error message.

Today the department spinner is filled, and then `setSelection(getIndex(spinnerDepartment, defaultDept!!))` runs. `defaultDept` is only set when some entry's sr_no matches, in this response or an earlier one. A stored department id missing from the list leaves it null, and the `!!` throws. The update path has the same flaw. `params.put("dept_id", deptId!!)` relies on the spinner listener having set `deptId`, which never happens with an empty or failed list. The "View Full Image" branch dereferences `emp_photo!!`, which only a successful profile response sets. So each of these screens assumes the network already delivered something it may not have.

For the spinner, I pass `defaultDept ?: ""` and let `getIndex` fall through. With no match it returns 0, so the first department is selected, which matches what a user would see on a fresh spinner anyway. I could skip `setSelection` entirely, but going through `getIndex` keeps one path and makes the fallback explicit.

For the update, sending an empty or missing dept_id would probably clear the employee's department on the server. Blocking the update would stop a user from changing their name or email just because departments didn't load. So I compute a local `dept` once, before the request: `deptId` if the user picked one, otherwise the stored "deptid" from sharedPreferences. That same value goes into the request params and into the success branch's `editor.putString("deptid", ...)`, so the stored preference stays what it was rather than becoming null. For the photo, guarding with a null check and doing nothing is simpler than hiding the menu item. That keeps the option list's positions stable.

Both JSONException catches currently just print the stack trace. The progress dialog stays up and the user learns nothing. I hide the CShowProgress instance there and show a long toast with the exception message. This applies to the update response and to the other handler that catches JSONException.

Tests should pin down three things. First, a stored department id that matches nothing leaves the first spinner item (the existing fixture's first department) selected, with no crash. Second, when the server returns an empty list for both profile and departments, choosing "View Full Image" opens no new dialog: the latest dialog is still the option menu. Third, filling in the required fields and confirming the update in that state succeeds, and the stored department id is unchanged afterwards. The comments beside each spot also need rewording, since they currently describe preconditions the code no longer demands.